When the loading animation on the bridge download page is taken off screen and put back at the same size, its images stay blank. This happens, for example, when the view is removed from its parent and added again. The animation should show its images again after every reattach, whether or not the size changed. Otherwise users see an empty loading indicator while a module downloads.

Right now OrbitAnimView's onDetachedFromWindow cancels its animations and clears bitmapsLoaded. It then calls shutdownNow on the executor and frees the bitmaps held by the image views. On attach, onAttachedToWindow only replaces the shut-down executor with a fresh single-thread one. Loading is triggered from onSizeChanged. When the view comes back at the same width and height, no size change happens, so nothing reloads and the ImageViews keep null drawables. The fix is for onAttachedToWindow itself to start loading when the view already has a positive width and height. It uses the same minOf(width, height) size that onSizeChanged would pass to loadBitmapsAsync. The zero-size guard covers the first attach, before layout: there onSizeChanged does the job, and loading at zero would be pointless. Because detach resets bitmapsLoaded, the guard inside loadBitmapsAsync probably still stops a second load if attach and a later onSizeChanged both fire. That is worth confirming. The detach comment should also say that an attach, not only onSizeChanged, may load again.

The test extends the existing WMPFBridgeTest retry flow. It finds the view by orbit_anim_view, notes its index in the parent, removes it and re-adds it at the same index, then waits for the executor and main looper through await(). It then asserts that the second child ImageView has a non-null drawable. Re-adding at the same index keeps the layout, and so the size, unchanged. This is exactly the case where no onSizeChanged arrives.